When EXIF data cannot be read, the orientation helper in ImageCompressor falls back to a bare literal 0. It should use the library's named "undefined orientation" value instead. That makes the fallback self-explanatory and consistent with the other ExifInterface constants used there. Behavior must not change.

The helper builds an ExifInterface from the file's absolute path and reads TAG_ORIENTATION, defaulting to ORIENTATION_NORMAL. If an IOException is thrown, it sets orientation to a literal 0, prints the stack trace, and returns it. The comment says 0 is returned instead of ORIENTATION_NORMAL and that the caller writes it back unchanged. The bare number hides what it means. ExifInterface already names 0 as ORIENTATION_UNDEFINED, so that constant is the honest way to say "we don't know."

I keep the fallback as "undefined" rather than switching it to ORIENTATION_NORMAL. The comment shows the caller relies on getting 0 back and writing it unchanged. Using NORMAL would stamp a real orientation onto files whose EXIF could not be read. Since ORIENTATION_UNDEFINED is 0, the value is identical and nothing else needs to change. I will reword the comment to name the constant. A test could read an unreadable or missing file and assert the result equals ORIENTATION_UNDEFINED, which is 0.